RailSection still types its "items" list as SectionItem and its "widget" as SectionWidget. The rest of the model layer is moving to consistently named Jaltenix and Item types, so those old names no longer match. RailSection needs to use the current section item and widget types in its declared fields and in its parcel round trip, so that code using rails compiles and behaves consistently.

RailSection declares jaltenixSectionItems as a List of nullable SectionItem and widget as a nullable SectionWidget. Its parcel creator rebuilds both through readSerializable and casts them to those same old types. Related models are being renamed and retyped in the same sweep: Product becomes ProductItem, the TitleList field becomes titles, and Title turns getters into properties. The section item and widget types are moving to JaltenixSectionItem and JaltenixSectionWidget. If the field types change but the casts do not, the creator either fails to compile or throws a ClassCastException at runtime. So I change the declarations and the casts together: the ArrayList element type, the per-item cast, and the widget cast.

The parcel layout itself stays as it is. It is a presence flag, a size, one serializable per item, then the additionalData cards, and then the widget as a serializable. The new types probably have to be Serializable for this to work, and I still need to check that. Call sites that read jaltenixSectionItems or widget may need updating too. A test should write a RailSection to a Parcel and read it back with items that include a null, and with a null widget, then check that the result equals the original.